On the assets screen, each fund row has a buy button and a sell button, but tapping them does nothing. Users can see their holdings yet cannot start a purchase or a redemption from the row. Tapping buy should open the issuance flow for that fund. A fund of type 4 needs the ETF issuance screen, and every other fund uses the regular one. Tapping sell should open the revoke dialog for that fund with the right type and amount. This matters because the assets list is where users naturally go to act on a fund they hold.

Right now the fragment builds its `AssetsAdapter` from the fund values and items with a null callback, and nothing else. Nothing handles a tap on a row's action buttons. The row-action logic already exists in `OrderActionHandler`, a nine-argument callback that takes the fragment. It records `pendingOperationType` and then branches into the view model request or into navigation. The adapter just never receives it, and the fragment has none of the navigation entry points that handler needs for the buy and sell paths.

I'll make the adapter take the handler as a new constructor argument and have the fragment pass `new OrderActionHandler(this)`. The adapter wires the details and pay buttons to it with `CertificateAction.Issuance` and `CertificateAction.Revoke`. I'm putting the navigation in static helpers on the fragment that take the fragment as their first parameter, so the handler can call them without holding a `NavController` of its own. `navigateByStatus` checks `fundType == 4`. That value goes to `ActionToIssuanceEvvaTec(id)` and everything else goes to `ActionToIssuance(id)`. `navigateWithAmount` takes `(id, amount, type)` but builds `ActionToRevokeDialog(id, type, amount)`. That reversal is easy to get wrong, so it gets a comment. I'm also adding `selectedAction` and `pendingSelection` fields, probably so the handler can keep the chosen action and row while a confirmation or alert is pending.

The risky edge cases are these. The fund-type split has to catch exactly type 4 and send everything else to the regular screen. The type and amount are both numeric and sit next to each other, so a swap would compile fine and still pass the wrong values. Getting the handler to compile as a `Function9` also means its helper calls have to become the standard Kotlin and AndroidX equivalents: `Intrinsics`, `BuildersKt.launch` on the view-model scope, and `NavController.navigate`. The adapter has to gain the matching field and constructor parameter.

A test should check that fund type 4 navigates to the EvvaTec issuance action with the given id, and that another type goes to the regular issuance action. It should check that the revoke dialog action receives the id, type and amount in their own slots. It should also check that tapping the buy and sell buttons calls the handler with `Issuance` and `Revoke` respectively for the bound item.